The external link screen still builds and keeps its web page as the old delegate type. The presenter that now drives that page (toolbar, loading, progress, title and sharing) expects the newer web page view holder instead. The screen should create and expose the page with the type the presenter takes, so it compiles and opens links as it did before.

Right now `initWebPage` reads the "url" extra and builds a `WebPageDelegate` from `webViewLayout`, the activity, the url, `toolbarTransparent` and `showShareButton`. It stores that in the public `webPage` field, hands it to `LinkPresenterImpl` with the activity as both context and `ToolbarHost`, and calls `onShowCustomView`. The presenter's constructor now takes a `WebPageViewHolder`, and the presenter calls its toolbar, chrome-client, loading and share-data methods, so passing the delegate no longer type-checks. I could make the presenter accept the delegate again or wrap one type in the other. But the presenter is written against the holder's API, so switching the activity over is the smaller, cleaner step.

The constructor arguments stay exactly the same, so only the import, the field type and the `new` expression change. Because `webPage` is public, other code that reaches into it probably refers to the old type and still needs a look. A test should check that launching the activity with a url builds the holder, attaches the host's toolbar and starts loading. It should also check that the share action still opens through the presenter.